The font-apply job in app.fonts does not fit the rest of the app. It is built on coroutine and helper types that do not match the Kotlin coroutine runtime the other jobs are moving to. It also calls view-model fields, a dialog helper and fragment accessors that no longer line up with the project. As a result it cannot be launched alongside its sibling jobs. I want it to run as an ordinary suspend lambda and to use the current view-model, dialog and fragment APIs. Its behaviour should stay the same: save progress only when no hint or error is visible, then navigate.

ApplyFontJob extends SuspendLambdaBase and implements SuspendFunction. It takes a LoaderScope and a Completion and returns UnitValue. Its create method takes the completion first and the value second. The sibling jobs, LoadFontNameJob and ShowDialogJob, are switching to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit. If this one class stays on the old types, a coroutine builder cannot launch it the way it launches the others. The fix is to move it onto the same base and signatures as the siblings.

The main trap is create. SuspendLambda declares create(Object value, Continuation completion), so the parameter order has to flip. The call inside invoke has to flip with it, to create(scope, (Continuation) cont). If I keep the old order, the method no longer overrides anything. invoke keeps its current shape: it builds a fresh job, calls invokeSuspend with Unit.INSTANCE, discards that result and returns Unit. That matches ShowDialogJob, not LoadFontNameJob, which returns whatever invokeSuspend yields. I do not intend to change that difference here. The constructor still passes arity 2 to super.

The host field's type changes from LicenseMenuHolder to BackCallback. Probably that is the type the fragment actually passes in, and I should confirm that at the call site that constructs this job. The null check on host through getClass stays as it is, so the order in which a null host fails does not move.

Inside invokeSuspend, several calls track other APIs. The hint and error flags are read with get() instead of .value, which suggests they are observable booleans now. I should check that get() returns the current state and not something stale. The progress dialog comes from DialogFactory.createProgressDialog with the same string resource, 2131952024, in place of DatabaseFactory.newProgressDialog. It is shown against fragment.getActivity() instead of getFragmentHost(). I need to check that MessageFragment has a show overload taking what getActivity returns. Dismissal becomes plain dismiss() instead of dismissInternal(false, false). As I understand it, dismiss() already means no state loss allowed and not coming from onDismiss, so behaviour should match. The dialog is still shown and dismissed in the same call, around the save.

The view model's playerId field now appears as selectedStageTitle, in both branches: the save branch and the straight-to-navigation branch. The local variable keeps the name playerId. Its value is still read before the solved check and written back only when solved is false. The same holds for playerName. The comment about writing back unchanged still describes the logic, though the name now reads oddly. Renaming the local is optional. Elsewhere in the project, other users of the old playerId field, and callers of ItemLoader, BackupLoader and the other jobs, need the same treatment. Code that references the old helper types will break once those types are gone.

A test should cover four things. First, invoke returns Unit.INSTANCE. Second, create produces a new ApplyFontJob carrying the same fragment and host. Third, with hintVisible or errorVisible true, no progress dialog appears and nothing is saved, while with both false the dialog is shown and then dismissed. Fourth, solved ends false and selectedStageTitle and playerName come through unchanged.